The debug activity imports AppDispatchers, LazyFactory and AppInitializer from packages that don't match where the rest of the codebase gets them. Each utility should live in one canonical package, so every caller refers to the same class and the app builds consistently.

The debug activity, routed at "/driver/debug", currently imports AppDispatchers from dispatcher, LazyFactory from lazyinit and AppInitializer from startup. Other modules are moving to a single home for each: dispatchers.AppDispatchers, util.LazyFactory and initializer.AppInitializer. That last one probably refers to the class in the new initializer package, which keeps a companion-held instance plus ensureInitialized and execute. If this file keeps the old paths, it either fails to resolve or binds to a stale duplicate. So the fix is to repoint the three imports and leave the rest of the file as it is.

I'm not adding aliases or re-export shims in the old packages. That would keep two names alive, and the goal is one canonical location. The other imports here, such as service.ServiceLocator and result.ApiResult, already match what sibling files use. I still need to check that the calls in this file match the new classes' members, for example AppDispatchers.io() and whatever it calls on AppInitializer. A clean compile of this module is the real check. A quick debug-screen launch would confirm the lazy factory and dispatchers still behave.